The request handler in RingtoneServer repeats the same "send headers, then write body" steps in both its found and not-found branches. I want that duplication gone so the handler is shorter and easier to change, with identical responses.

Today the handler resolves the request path against root and branches on Files.isRegularFile. The regular-file branch reads the whole file and responds 200. The other branch responds 404 with "Not found". Each branch builds its own body array and calls sendResponseHeaders and getResponseBody().write itself. The only real differences are the status code and where the bytes come from. I'll compute a single found flag, choose the body and the status from it, and then send and write once. I considered a small helper taking a status and body, but two conditional expressions are less code than a method and keep everything in the lambda.

Behaviour has to stay the same. File contents, the 200/404 codes, the content length taken from body.length, and the close call afterward should all be unchanged. A test should request an existing file and expect 200 with its exact bytes. It should also request a missing path and expect 404 with "Not found".